The server playlist screen no longer builds. The shared adapters, tasks, listener interfaces, item classes and utilities it relies on now live in a single common package, and several callback and field names have changed. The sibling screens, such as the category, my-playlist and category-songs screens, already use the new layout. This screen should compile against the same shared code. Tapping a song should still replace the play queue with this playlist's songs and start playback at the tapped song.

Right now the activity imports SongAdapter, SongsFetchTask, the listener interfaces, Album, PlaylistItem, Song, ApiUrls, EndlessScrollListener, EventBusHelper and ListHelper from the core.app packages. Those shared classes are now used from app.music.adapters, app.music.tasks, app.music.interfaces, app.music.items and app.music.utils. The ListHelper click callback is written as ItemClickListener.onClick(int, String), but the other screens implement onItemClick(int, String). It fills ApiUrls.playQueue, while the other screens refill ApiUrls.playList. The anonymous listener passed to the adapter with the "online" tag overrides onComplete, which probably has to become onListChanged to match the shared interface.

I'll repoint every import and rename the overridden methods and the queue field to match what the sibling activities already use. I could leave thin forwarding classes in the old packages instead. But every other screen is moving over, and two parallel class sets would only drift apart, so I'll move fully. The behaviour stays the same. isOnline is set to true, the queue is cleared and refilled with songs, playPosition is set to the tapped position, and the player service is started. The position still indexes into songs as it stands at tap time. With endless scrolling, that list can grow while the user is on the screen.

The onListChanged override stays empty, as onComplete was. I still need to check that SongsFetchTask and OnSongsLoadListener kept their signatures in the new package, because their uses in this file are not part of the rename. A test should cover a few things. The activity should compile. Tapping item N should leave ApiUrls.playList equal to this playlist's songs in order, with playPosition set to N and isOnline set to true, before the service receives its play action.